The bitmap transformations (rounded corners, circle crop) and related interfaces import from packages with unclear names such as f4, j4 and V3, which do not match the public Coil packages. They should build against Coil's published API so the transformations compile and stay maintainable.

Right now RoundedCornersTransformation takes Dimension, Scale, Size, isOriginal and DecodeUtils from those unclear packages. It also creates its output bitmap with the safeConfig extension from j4. CircleCropTransformation does the same, and the Transformation and Interceptor interfaces use the same kind of imports. Dimension, Scale, Size and isOriginal have direct public equivalents under coil.size, and DecodeUtils has one under coil.decode, so those are plain import swaps. safeConfig is probably not something I can rely on as public API. I would rather inline its intent: use input.config when it is present, otherwise fall back to Bitmap.Config.ARGB_8888. The Interceptor chain also moves to ImageRequest and ImageResult, so every implementer probably has to be updated too.

In each touched file I still need to check that Bitmap is imported, because the inline fallback names Bitmap.Config. A test should pin down that the output keeps the input's config when it has one, uses ARGB_8888 when config is null, and keeps the computed target dimensions. For circle crop, that means min(width, height) on both sides.